The home screen no longer compiles against the reshaped shared APIs it depends on. The presenter attach call has been renamed across screens. The default screen state is now reached through a singleton instance. The bottom-margin helper takes the view as an argument. The sync-failure state exposes its location flag under a clearer name. The hint's click action expects a function. The home activity needs to follow these APIs so it builds again and behaves exactly as before: loader visibility, the sync-failure workflow, and the active-visit hint click.

Today the activity starts with `state` set to `DefaultInstance` and compares against it in the `when` that drives the loader. It calls `boundView.root.clearBottomMargin()` as an extension and attaches with `presenter.attach(this)`. On `SyncFailed` it reads `state.flag` into the `WorkflowRunnable`, and it hands a `HomeActivityAction` object straight to `setOnClickAction`. The shared types these calls rely on have changed shape, so each call site has to match. The other fragments (stores list, route stores, portals manager, retail tasks list) get the same `onAttach` rename, which tells me it is a project-wide rename of the presenter contract and not something local to this screen.

The default state is now reached as `DefaultInstance.INSTANCE`. I use that both for the initial value and for the `when` branch, so the comparison still matches the one shared instance and the loader still shows only while `fragmentStack` is uninitialized. `clearBottomMargin` becomes a plain function that takes `boundView.root`. The `SyncFailed` field I read is `isLocationEnabled`. It is probably the same boolean as before under a more honest name, but I'll check that its meaning hasn't flipped, because `WorkflowRunnable` takes it as its first argument. For the hint, `setOnClickAction` probably expects a function type now. I considered adapting `HomeActivityAction` to fit that type directly. Wrapping it in a lambda that builds the action and invokes it keeps the action class untouched, and it relies on the class still being invocable, which I need to confirm.

Other files outside this activity likely need the same renames, and a project-wide build will show what is left. A test should pin three things. The default state shows the loader only before the fragment stack exists. A sync failure passes the location flag through to the workflow runnable unchanged. Tapping the active-visit hint in a non-retail `Ready` state fires the home action with argument 0.